The postcard comment fragment calls navigation and view helpers through unclear identifiers: `c_2.on(this).finally_()` and a `public_` extension on views. These don't read as the standard AndroidX APIs they seem to wrap, so the code is hard to follow and maintain. The fragment should use the normal, readable AndroidX navigation and visibility calls and keep the same behaviour.

Today the exit path, which only runs when `isAdded` is true because an animation callback can reach it after the fragment is detached, calls `c_2.on(this).finally_()`. `prepareAnim` toggles three views with `public_(start)` and `public_(!start)`: the `back_out` ConstraintLayout, the `btn_comment` view inside `fl_vc_content`, and the `iv_back` ImageView. The imports come from `androidx.core.p` and `androidx.navigation.fragment`. That suggests these are the core-ktx visibility extension and the NavHostFragment controller lookup, but the names say nothing about what they do. I'll swap them for `NavHostFragment.findNavController(this).navigateUp()` and the `isVisible` property, with the imports updated to match.

I am assuming `public_` maps to `isVisible`, which sets GONE rather than INVISIBLE when false, and that `finally_` means `navigateUp`. Both need checking against their definitions before I rely on them. The `isAdded` guard and the null-safe `view?` chains stay as they are. Other files that use the same odd helpers probably need the same treatment. A test should check that back navigation pops the comment screen and that the three views switch visibility correctly for both values of `start`.